Running the utility window on its own, without a host program that has launched a Swing Application Framework application, fails: the action map for the panel cannot be built, so the window does not start with its toolbar and full permissions. It should open standalone and show the panel, its tabs and the toolbar buttons.

Right now FUtilidadE builds the permission list by reflecting over PUtilidadE's public methods that carry the @Action annotation. It then asks Application.getInstance().getContext() for the panel's ActionMap. When nothing has launched an Application, that singleton lookup is the weak point, probably failing or giving an unusable context. So the window only works inside a host program. I will build an ApplicationActionMap directly over a fresh anonymous ApplicationContext, for PUtilidadE.class and the panel, with no resource map. I will also take the permission list from that map's keys. That keeps the list and the toolbar drawn from the same source, so they can't drift apart the way the reflection filter could.

The toolbar loop over BARRA still uses acciones.get(nombre), so each name must be an action key. A test should open the window and check three things: the panel sits in the center, all three tabs are there, and the toolbar's button texts match BARRA in order. A second test should drop tabIngresos from the permission list and check that only Ventas and Departamentos remain.